The dashboard button shown after a successful farmer registration has its own inline click handler for the move to the dashboard with the farmer code. The same kind of navigation is written separately in several fragments, and a comment calls it a stopgap. Registration screens should use the shared click handling so this behaviour is defined in one place.

Right now, in the RegistrationDone branch, FarmerRegistrationCollector attaches a lambda to buttonBinding.dashboardButton. It finds the NavController from farmerRegistrationFragment and navigates to farmerDashboardFragment, passing a bundle with "farmerCode" set to the captured farmerCode. The comment says this sits inline only because FragmentClickListener was missing from the build. That listener is now available, and its kind 0 already does this move. The comment above also notes that kind 0 casts the state to RegistrationDone, which holds in this branch.

So I'll pass in new FragmentClickListener(farmerRegistrationFragment, 0, registrationSubmitState) and drop the stopgap comment. I pass the state rather than the code, so the listener reads the code from the state itself. The Belvevex registration observer (case 6) and the list rows in other screens move to the same listener. A test should confirm that tapping the button after a successful registration still opens farmerDashboardFragment with the same farmerCode argument. It should also confirm the listener never receives a state other than RegistrationDone.